The group member screen no longer builds against its view model: it observes members and calls functions that the view model does not expose under those names. It needs to build again while keeping paged loading, search results with their empty state, and switching between list modes.

The activity observes three things on its view model. It observes memberList for paged data: on page 1 it finishes the refresh and turns refresh off, then adds the page to the main adapter. It calls searchResult() for the search list, which fills searchAdapter or shows an empty view. It calls listMode() for the mode, where 1 shows searchAdapter and any other value shows the full list. The view model now probably exposes these as memberListResult, memberList and pageLiveData. That matches the renames being made in the other screens, such as CoupleProposeFragment and AVChatRoomUserListActivity. So I will point each observer at its new member instead of putting back the old accessors.

The trap is that memberList now holds the search results, not the paged data. I have to move the paged observer to memberListResult before reusing that name. Otherwise the paged adapter would get a plain list and the page-1 refresh handling would break. A test should check three things. Page 1 finishes the refresh and disables it. An empty or null search result shows the empty view. A mode value of 1 switches the recycler to searchAdapter.